Every data-binding class in the debit and jietiao modules routes view clicks through its own click-forwarding helper. The helpers are named OnClickCallback, ItemClickHandler, OnClickListener, ClickCallback and ClickListenerImpl, and each has its own nested listener interface. Having several copies of the same small piece makes the bindings hard to read and hard to keep consistent. All bindings should share one forwarding type and one callback interface, and click behaviour should stay exactly as it is.

Right now this home-fragment binding implements OnClickCallback.Listener. It builds four OnClickCallback instances with ids 4, 2, 3 and 1, and it creates them before invalidateAll so that the first executeBindings attaches non-null listeners. Each one calls back into _internalCallbackOnClick(sourceId, view), and that method branches on the id. The other bindings do the same thing through differently named helpers. The debit bill, verify-info, loan-item, template-item, case-item and me-fragment bindings each create their own helper with their own ids. As far as I can tell these helpers do the same job under different names, so I am converging on one: ItemClickListener with a nested ClickCallback interface. I still need to check that every old helper really forwarded (id, view) in the same way before I remove it.

In this file the change is mechanical. The implemented interface becomes ItemClickListener.ClickCallback, the @Override comment follows it, and the four constructions switch to new ItemClickListener(this, n) with the same ids and the same order ahead of invalidateAll. The dispatch body stays untouched, and the mCallback field types probably need to match the new type. Some sibling bindings also move from ImageViewAdapter or ImageBindingAdapter to ImageViewAdapters, and some import TextViewBindingAdapter explicitly. A test should click each of the four RelativeLayouts and confirm that the sourceId 1–4 path in _internalCallbackOnClick runs and calls the expected view-model method.